In Settings, flipping the "Require PIN" switch does not stick once the list has been scrolled. The session setting changes, but when the row scrolls out of view and back it is drawn again with the old switch position. This is most visible on short screens where rows get recycled. The switch should always show the value the user last chose, so people are not misled about whether a PIN is required.

RequirePIN reads SessionService.requirePIN into switchButtonValue once, when the item is built. Its switch listener writes the new state to SessionService but never updates switchButtonValue. When the adapter binds a recycled row, it probably sets the switch from the item's switchButtonValue, so it restores the stale initial value. It may also fire the listener and write that stale value back to the session. The existing toggle test would not catch this because it never scrolls. My fix is to have the switch listener also set switchButtonValue = isChecked, so the item stays in step with the user. Rebuilding items, or reading SessionService when rows are drawn, would touch the shared adapter. PhotosWifiOnly has the same pattern, so it gets the same one-line fix. Other toggle items probably need a look too.

The test toggles the switch through settingRow. It then forces recycling by setting the list selection to the last position and back to 0, laying out at a 300px height each time. After that it checks two things: SessionService.requirePIN still holds the flipped value, and the redrawn row's Switch isChecked matches it. To support the short screen, layOut takes a height parameter that defaults to 4000, so existing callers keep their behaviour.